The HLS playlist model is hard to read and maintain. Its field and constructor types, and the helpers it calls to copy lists and maps or take the last element, have short, unclear names. Nothing says what they are: immutable collections, DRM init data, or a "last element" lookup. The stream-key copy method is called `a`. I want the media playlist, and the related playlist and segment classes, to use plainly named library types and a descriptively named copy method, with no change in behaviour. Anyone reading or extending the HLS code should be able to tell what each field holds.

Right now `MediaPlaylist` stores its segments, trailing parts and preload hints as `i0_2`, its variable definitions as `d1_2`, and its protection schemes as `h2.m_2`. The constructor fills them through `i0_2.l(...)` and `d1_2.a(...)`. It finds the final trailing part or segment with `r_2.j(...)` to work out the playlist duration. From how they are used, these are probably an immutable list, an immutable map, a last-element helper and DRM init data. The names say none of that, so every reader has to reconstruct it. The stream-key method `a(List)` has the same problem: a comment explains that it ignores the keys and returns `this`, but the name tells nothing.

The fix is to use the real types directly. The fields become `ImmutableList`, `ImmutableMap` and `DrmInitData`. The copies are made with `ImmutableList.copyOf` and `ImmutableMap.copyOf`. The last element comes from `Iterables.getLast`. The method becomes `copy(List)`. I could add local aliases or wrapper helpers around the unclear ones, but that keeps an extra layer without making anything clearer. Well-known library types are what a reader will recognise.

The behaviour has to stay the same. The duration logic still reads the constructor parameters `trailingParts` and `segments`, not the stored copies. It prefers the last trailing part, then falls back to the last segment. The cast to `PartialSegment` in the segment branch stays as it is, so a non-`PartialSegment` element still throws there, as the comment says. An empty playlist still takes the zero-duration branch. I should confirm that the old list and map helpers behaved like `copyOf`, in particular on null elements or keys, which `copyOf` rejects. If the old helper tolerated nulls, a caller that passes them would start failing, so the parser's inputs need a look. The same applies to duplicate keys in the variable-definitions map.

The rename ripples outward. `PartialSegment` and `BaseSegment` take the DRM data in their constructors, so their parameter and field types must move to `DrmInitData`. `PartialSegment.parts` becomes an `ImmutableList`, and its convenience constructor passes an empty immutable list. `MultivariantPlaylist` has its own `a(List)` that filters by stream keys. That has to become `copy` as well, with its `n0_2` keys read as `StreamKey` through `groupIndex` and `streamIndex`. `Playlist` probably declares this method, so its declaration and every caller must be renamed together, and I need to check for any interface it implements. `RenditionReference` and the multivariant format field move to `Format`. `PlaylistLoader`'s return types move to `ParsingLoadable.Parser`.

Because these are public fields and constructors, anything else in the project that reads `segments`, `variableDefinitions` or `protectionSchemes`, or that calls `a(...)` on a playlist, needs updating. I will search the whole module for the old names rather than trust the compiler alone. A renamed method that no longer overrides would compile silently if the base method still existed under the old name.

Tests should pin down that `copy` on a media playlist returns the same instance, and that the stored lists and map are unmodifiable copies unaffected by later changes to the inputs. They should check that the duration equals the last trailing part's start plus duration when trailing parts exist, otherwise the last segment's, and zero when both are empty. On the multivariant side, a test should confirm that stream keys still select variants, subtitles and closed captions by group and index, without duplicates.